The referral screens, settings and launcher factories all depend directly on the concrete referral API service. The referral jobs they use (master lookup by code, connecting, invited drivers, driver id) should sit behind one abstraction. That way consumers stop being tied to the network implementation and are easier to swap or fake in tests.

Today ReferralRepositoryFactory holds a Provider<ReferralApiService> as its stateProvider. It takes that provider in both its constructor and its static create method, next to providers for AppPreference and the io and main Schedulers. It builds a fresh ReferralConnectMasterViewModel from them on each call. The same concrete type is threaded through the presenter, view model, settings and session factories. So every consumer is bound to the service class, though all it needs are the referral operations.

I am introducing an interface for those operations, with a lazily wired data source implementing it. Each factory then asks for that interface instead. In this factory I only change the type of stateProvider, in the field, the constructor and create. Argument order stays the same, which matters because the two Scheduler providers are told apart only by position. The view models' constructors probably need the same type change, and the Dagger binding for the interface still needs a look. A test should check that the factory builds a view model from a faked interface, and that the io and main schedulers land in the right slots.